The kill button's warning colour in the running-apps list is a bare hex literal, 0xFFFF0000, and the comment next to it spells out the ARGB value. Readers have to decode the number to see that it means red. The code should state its intent plainly and behave exactly as it does now.

Today updateButtonTextColor sets the button's text colour to 0xFFFF0000 when pkgInfo.getCpuUsage() is greater than 10.0F. Otherwise it restores mDefaultButtonTextColor if that was saved. The literal is opaque red, and the comment has to explain that because the number says nothing on its own. This matches cleanup elsewhere in the project, where magic numbers such as intent flags and the transaction code give way to named framework constants. I will use android.graphics.Color.RED, which has the same value, add the import, and trim the comment so it no longer repeats the ARGB value.

The threshold, the strict greater-than comparison, and the fallback branch stay untouched, so cases like exactly 10.0 or a null default colour behave as before. A test, if one exists, should pin down that usage just above 10 gives Color.RED and that 10.0 or below gives the saved default.